In the holiday detail screen, every link tapped inside the embedded web page opens inside the app's WebView, including pages on other sites and links such as mail or phone links. Only https pages on the same host as the holiday page should stay in the WebView. Anything else should go to whichever app on the device handles it, so users do not end up browsing unrelated sites inside the holiday view.

Today the fragment gives the WebView a WebViewClient that only overrides onPageFinished. With no shouldOverrideUrlLoading override, the WebView loads whatever the page navigates to. I will override the String form of shouldOverrideUrlLoading. It returns false, so the WebView keeps loading, only when the URL is allowed. For any other URL it fires an ACTION_VIEW intent through mActivity and returns true. The WebResourceRequest form probably falls back to the String form by default, but I should confirm that on the API levels the app targets. The check sits in a small helper. It compares the tapped URL with the host of getURLFromBundle() and requires the https scheme. An exact host match is simpler than a suffix match and does not let look-alike domains through.

There are edge cases. The bundle URL may have no host, so a null pageHost must count as not allowed rather than match a null host. An http link on the same host still goes out because of the scheme check. If no app can handle the intent, for example a scheme nothing resolves, startActivity throws and I catch it. The tap is then consumed and nothing happens. Tests should pin these cases down. Same-host https stays in the WebView. A different host, http on the same host, and mailto or tel links are handed off.